In PayRecordAdapter, the local that holds the screen width is named viewWidth, so the popup offset code reads as if it used the row view's width. It should be named for what it holds, so the centring arithmetic is clear to readers and behaviour stays the same.

The popup code in PayRecordAdapter stores ScreenUtils.getScreenWidth(context) in a local called viewWidth. It then computes margin as half of that minus half of the 250dp popup width converted with dip2px. The comment already says the popup is centred on screen, assuming the anchor row starts at x 0. A reader who sees "viewWidth" will probably think the offset comes from the anchor view's width, and then the comment and the code seem to disagree. Renaming it to screenWidth fixes that mismatch. I'm choosing the rename over switching to the anchor's real width because that would change where the popup lands, and this is only meant to be a clarity fix. The same kind of rename is going into other files too, for example GetCodeCallBack's s becomes code and layoutParamsOld becomes layoutParams in ViewFactory.

The value and the arithmetic stay exactly the same. The margin and the -10 vertical offset passed to showAsDropDown do not change. The variable is local, so no other code depends on its name. There is nothing new for a test to pin down. At most, a check could confirm that the popup's x offset is still half the screen width minus half of 250dp in pixels.